Several names in the chat service code say nothing about their purpose or are misspelled. Examples are the handler that receives the flash-server list response and the state flag used while reading the site id. They should be renamed so the code is easier to follow, with no change in behaviour.

In ListService, the Handler that handles the response from getflashserver.php is named mServiceq. That name gives no hint of its job, and the m prefix falsely suggests a field when it is a local. I am renaming it to serverListHandler. It is referenced in three places: the declaration, the MyRunnable constructor argument and the handler argument to addTask. All three have to change together or the call stops compiling. The rename is purely local, so the branch that reads agentserver and fileserver from prefsHelper is unaffected.

Receivechat gets the same treatment. firstSplash becomes siteidState, since it only records whether a siteid was cached. hander becomes handler, and Result becomes text. No logic changes, so there is no new behaviour to test. A compile plus a quick run that still fetches the server list when agentserver is unset is enough to confirm it.